WbbceProcedure declares two locals, `sb` and `shieldskill`, that nothing in the procedure ever reads or updates. They add noise to an already dense method and suggest shield logic that does not exist. The wanted outcome is a procedure without this dead state and with its behaviour unchanged.

WbbceProcedure sets up `armor` as `ItemStack.EMPTY` and also declares two doubles, `sb` and `shieldskill`, both set to 0. After that it checks the target's feet-slot custom data for "AbnWork" and the ".Wbo." unlock. As far as I can tell from the visible logic, neither double is read or assigned anywhere in the method. They are probably leftovers from shield-related code that was dropped or never written. Leaving them in makes a reader look for shield handling that isn't there, and the compiler or IDE flags them as unused.

The fix is to delete both declarations and leave `armor` and everything below untouched. I still need to check the whole method body for any later reference, because deleting a variable that is still used breaks compilation. No test change is needed. A build plus a quick in-game check that the ".Wbo." unlock still works should be enough.